The `Init` method on `ChartBoostCtrl` takes parameters named `api` and `cod`, and its doc comment uses the same names. Neither name says what the caller should pass. The parameters and doc comment should name the Chartboost app ID and app signature, so callers from Unity pass the right values in the right order.

`Init` takes two strings, `api` and `cod`, and passes them straight to `Chartboost.startWithAppId` along with `UnityPlayer.currentActivity`. It then calls `onCreate`, `onStart` and `RegistEvent`. The inline comment already says the SDK starts with the app ID and signature. The parameter names and the Javadoc do not say this, so a caller can easily swap the two values. The SDK call would still accept them, but startup would fail at runtime.

I'll rename the parameters to `appId` and `signature` and update the `@param` tags to match. This is a rename only. The argument order stays the same, the lifecycle calls and `RegistEvent()` are unchanged, and the public signature keeps the same types. Java parameter names are not part of the method binding, so callers that reach `Init` by name and position, probably Unity's Java bridge, should keep working. It is still worth checking that the C# side passes the app ID first and the signature second. No test is needed beyond confirming the class still compiles.